The emoji initialization module is very hard to read and maintain. It refers to the emoji support library through short, meaningless names: a config type, a callback type with two methods both called `a`, a font-request config class called `e`, and fields called `b_3` and `c`. Nobody can tell at a glance which call initializes emoji support or which callback handles success versus failure. I want the module to use the library's descriptive names throughout, with identical behavior: the same font request, the same failure handling and retry limit, and the same test-environment logging.

Right now the module holds a config of type `a_2.c` and an anonymous `a_2.d` callback. That callback has a no-argument `a()` that logs "onInitialized" and schedules background work, and an `a(Throwable)` that logs the failure. The failure handler then turns emoji support off, clears the static `sInstance` on `a_2` by reflection, and retries until `retryCount` reaches 5. The config is built in two places, once in the retry path and once in the main init path. Each builds an `e` from the application and a `FontRequest`, calls `a(new e.c() {})` on it, sets `b_3 = false`, adds the callback to the set `c`, and finally calls `a_2.a(emojiConfig)`. The log strings and comments show what these names mean. They are the EmojiCompat config, init callback, font-request config, retry policy, replace-all flag, init-callback set and `init`. The code just doesn't say so.

The fix is to rename, not to redesign. I'll import `EmojiCompat` and `FontRequestEmojiCompatConfig` in place of `a_2` and `e`. The config becomes `EmojiCompat.Config`, the callback becomes `EmojiCompat.InitCallback` with `onInitialized()` and `onFailed(Throwable)`, and the builder call becomes `setRetryPolicy(new FontRequestEmojiCompatConfig.RetryPolicy() {})`. The fields become `mReplaceAll` and `mInitCallbacks`, and the entry point becomes `EmojiCompat.init`. It is tempting to also pull the duplicated config construction into one helper. It is tempting too to use a builder-style callback registration instead of touching `mInitCallbacks` directly. I'm holding back on both. The point is readability with no behavior change, and mixing in a refactor would make it harder to confirm that nothing else moved. The duplication can be folded together separately.

Several details have to stay exactly as they are. The reflective reset still names the field "sInstance". Only the class argument changes to `EmojiCompat.class`, so I need to confirm the renamed class really has a static field by that name. Otherwise the reset silently does nothing and a retried `init` may reuse the failed instance. The retry guard stays `emojiConfig == null || retryCount >= 5`. The null check with the message "initCallback cannot be null" stays. So does lazily creating the `ArraySet` when `mInitCallbacks` is null. The set matters on retries: `emojiConfig` is built only once and reused, so the callback is never added twice. `mReplaceAll = false` must carry the same meaning as the old `b_3 = false`.

The overrides are the riskiest part. With `@Override` on `onInitialized` and `onFailed`, the compiler will catch a mismatch if the callback type doesn't declare those exact signatures. If the type had defaults and no annotation were present, a wrong name would simply never be called. I'm keeping the annotations.

Other places need a look too. The library classes must expose these names. The module assigns `mReplaceAll` and `mInitCallbacks` directly, so those fields have to be reachable from this class. Any other code that still uses the old short names will need the same update, or it won't compile against the renamed types.

For tests, I want to pin down behavior rather than names. A successful init should reach `onInitialized`, and emoji support should end up enabled. A failure should disable support, clear `EmojiCompat`'s static instance, and schedule a retry that re-enables support. After five retries it should stop. The built config should have replace-all off, and across repeated failures it should hold the callback exactly once.